The location bar and watermark drawing code in the editor canvas is hard to follow because its names say the wrong thing. The bar's vertical size is called `width` on `LocationBarConfig`, a variable that holds the icon size is called vertical padding, the gap next to the accuracy text is called `mapboxSize`, and the bottom watermark zone is called `debugRect`. The capture-padding holder is named after text handling. I'd like these to say what they hold, with the bar's size exposed as `height`, and the drawn output must stay exactly the same.

The location bar drawing in `EditorCanvasDrawer` reads `config.width.value` and uses it only as a vertical extent. It goes into the background rect's `topLeft` y and `Size` height, and it is halved to find the bar's midline for the icon, the location text and the accuracy circle. `locationIndicatorVerticalPadding` holds `config.iconSize.value` and is used as the icon's side and for its centring. `mapboxSize` is `config.accuracySpacing.value`. The comments around these values already describe what they really are, so the code contradicts its own documentation. Lower down, `debugRect` is not a debug aid at all. It is the bottom watermark zone that limits the dynamic text's height and right edge, and it is built from `originalCompactSize` and `originalYOffset`, which are just the zone's size and offset.

Nothing is broken in the arithmetic. The cost is in reading and in future edits: someone changing "width" on the config would expect a horizontal effect and get a taller bar. I'll fix the names rather than the logic. `LocationBarConfig.width` becomes `height`, and the locals become `barHeight`, `iconSize`, `accuracySpacing`, `bottomZoneSize`, `bottomZoneOffset` and `bottomZone`. The text layouts also get clearer names. `locationText1` becomes `locationTextLayout`. The positioning-only measure becomes `measuredAccuracyText`, and the coloured, constrained one that is actually drawn becomes `accuracyTextLayout`. The numeric suffix hid that the two accuracy measures serve different purposes.

I could go further and fold the two accuracy measurements into one, or compute `barHeight / 2` once. That would change the structure, though, and the existing comment explains why the uncoloured measure exists for positioning. I'll keep this a pure rename so the rendering is provably unchanged. I'll only drop what is clearly redundant. `val compact = compact` just re-binds a name from the enclosing scope, probably a property, so the outer value can be read directly. `dynamicTextSize` is only an alias for `canvas.size`, so I'll use `canvas.size.width` and `canvas.size.height` directly.

Renaming `width` on `LocationBarConfig` changes a public property, so every reader has to follow. `PhotoEditorContent` reads `locationBarConfig.width.value` as its `barHeight`, and it switches to `.height`. The default stays 40.dp. I should search the project for any other `.width` access on the config, since a leftover would fail to compile. That failure is the good case; the risk would only arise if another class had an unrelated `width` that got edited by mistake. In the same spirit, `TextHandler` only carries the padding above the view that the PixelCopy capture includes. I'll rename it to `CapturePadding`, and `PhotoEditor`'s `textHandler` field to `capturePadding`. The use in the capture offset follows that rename.

There are some edge cases to keep identical. The icon's y must stay at `-barHeight / 2 - iconSize / 2`, which with the defaults of 40 and 20 gives -30, as the comment says. The location text x still uses `config.iconSize.value` directly plus the icon's top-left x and `textSpacing`. The accuracy text's right alignment still subtracts half the indicator size, the spacing and the measured width from the circle centre. The dynamic text cap still uses twice the zone height plus `DynamicTextDefaults.padding`, and the right limit is still canvas width minus zone width minus margin.

A test should pin the geometry rather than the names. It could render the canvas with a known location and known dynamic text before and after, and compare pixels. More targeted checks would assert the icon top at -30 for a 40/20 configuration, the accuracy text x for the worked example in the comment, and the dynamic text height cap for a given canvas size. It should also cover the PhotoEditorContent layout, checking that the bar height still feeds into the scale and placement the same way.